The Contact Us screen in settings stays empty because nothing fetches the customer-service contact entries. It should load them from the backend when the screen opens and list them, so users can reach support. Failures should leave the screen as it is, without an error.

Right now `initAdapter` in `ContactUsActivity` creates a `ContactUsAdapter` and attaches it to `mBinding.crv`, but no request follows. `setData(ContactUsBean)` is probably never reached, so the list stays blank. Sibling screens already load their content through `mPresenter.addGet2` with an `ICallback`. I'll follow that pattern: issue a GET with a `configGroup` parameter of `customer_service`. The path goes in the shared `SettingsRequestApi` holder, as a `URL_CONTACT_US` constant, next to the other settings endpoints, instead of a literal string. I'll pass `false` to `ICallback` the way the new about-us call does, probably so the fetch doesn't block the screen.

For edge cases, a null payload is skipped so `setData` never gets null. `onFail` is left empty, which keeps whatever is on screen. A test should check three things. Opening the screen sends exactly one request with `configGroup=customer_service`. A successful response fills the list. A failure or null body leaves it unchanged and raises no dialog or crash.